Health filter types that differ only in letter case appear as separate rows, but picking one can highlight the other row instead. After the fragment resumes, the restored highlight and the re-applied filter can also land on the wrong type. Each row's selection should match its own type exactly.

The rows come from healthFilters.distinctBy { it.type }, which keeps types that differ only in case as separate entries. On resume, though, HealthFilterFragment marks the first filter whose type equals viewModel.filterType ignoring case, and it passes a lowercased filterType to viewModel.filterByType. With types like "Steps" and "steps", the first one in the list always wins. So the highlighted row can differ from the one the user chose. The lowercased value may also no longer match the original type, though how filterByType compares still needs a look. HealthListHandler2 has the same case-insensitive match on click, so both places need to change together.

I'll compare types with plain equality and pass filterType through unchanged. That matches distinctBy's own rule, so the first exact match is the same object distinctBy kept, and the row shown is the one selected. I'm not lowercasing in distinctBy instead, because merging case variants would hide types that really are distinct. This also stops depending on lowercase(). Null types still match each other. A test should cover two filters differing only in case, and check that clicking or resuming selects the right row and filters by the exact type.